When more than one instance of the chat history fragment exists, they all share a single static presenter, namely whichever one was created last. A broadcast, a pull-to-refresh or a resume in one instance can then fetch history through another instance's presenter, so the results go to the wrong view. After a fragment is destroyed, the static presenter can also keep pointing at a dead fragment. Each fragment should refresh its own list through its own presenter. The static field should stay available for existing callers, but it should not hold on to a destroyed fragment.

Today mPresenter is a public static field. onCreateView overwrites it with a new ChatHistoryFragmentPresenter built from getActivity() and this. The broadcast receiver, the refresh listener set in onViewCreated and the resume path all call mPresenter.getPharmacistChatHistory(). With two live instances, or with an old instance still registered while a new one is created, every one of them drives the most recently built presenter. That presenter reports back to the newest fragment's view, so the older fragment's spinner and list never update correctly. Nothing clears the static field either, so it keeps a reference to the fragment and activity after destruction.

The tempting fix is to drop the static field. Being public, though, it is probably read from elsewhere in the project, and that still needs a look. So I keep mPresenter as the "latest presenter" pointer those callers expect. I add a private instance field, presenter, and have everything inside the fragment use that instead. onCreateView creates the instance presenter and then copies it into mPresenter. I also update the javadoc and the inline comment about the null check, because the receiver's null check now covers this instance's presenter not being created yet, not a shared field.

In onDestroy, after the existing try/catch, I null the static field only if it still points at this instance's presenter. An unconditional null would wipe the presenter of a newer instance that replaced it, so an identity comparison is the correct guard. The refresh listener and the resume path call presenter without a null check. That is fine because onCreateView always runs before onViewCreated and onResume. The receiver keeps its check because a broadcast could arrive at an odd moment. If the view is recreated on the same instance, the instance field is simply replaced, as before.

A test should create two fragment instances and trigger a refresh or broadcast on the first. It should then confirm that the first fragment's own presenter is called, not the second's. A second test should destroy the older instance and check that mPresenter still equals the newer presenter. Destroying the newer one should leave mPresenter null.